The DI factories, including RenlaTixInfoScreenStoreWrapperFactory, implement an interface and use a null-check helper whose names are unclear and whose meaning is hard to see. They should use Dagger's standard factory contract and its provides-method null check. That way the wiring reads clearly and stays consistent across modules.

Right now RenlaTixInfoScreenStoreWrapperFactory implements a6.d_2<RenlaTixInfoScreenStoreWrapper>. Its static provideRenlaTixInfoScreenStoreWrapper passes the module's result through a6.g_2.e before returning it. The names say nothing about intent. Judging by how they are used, d_2 is probably the factory/provider contract and g_2.e is probably a null guard on the provided value. The same pattern repeats in ContextFactory, HandlerFactory, ConfigProviderFactory, StorageFactory, FilterStoreWrapperFactory and the other factories, so I am migrating them together rather than adding an adapter layer that would keep the unclear names alive.

I am switching the implemented interface to dagger.internal.Factory and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. The module call, the constructor and the get() path are otherwise untouched. I still need to check that the a6 guard really threw on null the way Preconditions does, so that a null from provideRenlaTixInfoScreenStoreWrapper still fails fast. I also need to check whether anything else references a6.d_2 or a6.g_2 before those can go. A test should confirm the factory returns the module's wrapper and throws when the module yields null.